The casino screen renderers, roulette in particular, are full of bare numbers: the forward offset that lifts labels above the panel quads, the last bet id, the id ranges for dozens, columns and the low/high/red/black outside bets, and the radii of the wheel's number band. Nothing ties these to the bet model they mirror, so a change to bet ids or layout can quietly break the rendering. The roulette comment about status text also says it wraps when it is only trimmed. Rendering should stay exactly as it is, but the code should say what each value means and the comments should be accurate.

The roulette renderer loops over bet ids with a hard-coded bound of 48 in three places: when it adds winning-bet highlights, when it fills each bet rectangle, and when it draws the small amount labels. The comment explains that ids 0 through 48 index `betAmounts`, which is sized 49. The label pass splits the outside bets into 37–39 for the dozens, 40–42 for the columns ("2:1") and 43–48 for the rest. The fill-color helper picks out 45 and 46 by literal as red and black. All of this copies the numbering that `RouletteBet` already owns, since `RouletteBet.wins` and `RouletteBet.label` take these same ids. If that numbering ever moves, the renderer quietly draws the wrong labels or colors, or reads past the end of the array.

I will express those bounds with the bet ids defined on `RouletteBet`: `HIGH` as the last id, `FIRST_DOZEN`/`THIRD_DOZEN`, `FIRST_COLUMN`/`THIRD_COLUMN`, `LOW`, `RED` and `BLACK`. Before swapping them in I have to confirm that each one has the same value as the literal it replaces. `HIGH` in particular must be 48, and `RED` and `BLACK` must be 45 and 46, because the nearby comment still names those ids. If any of them is missing from `RouletteBet`, I add it there next to the bet logic, not in the renderer.

The label depth works the same way. After the panels are submitted, the matrix moves forward by -1.0 on z before the labels go in. A named `TEXT_DEPTH` constant says why that offset exists, and it sits alongside the depth constants the renderers already use. Each renderer keeps its own value. Roulette and blackjack use -1.0, while Plinko deliberately uses -2.0 ("two board units forward"). Sharing one value across them would shift the Plinko text, so each class defines its own constant. For the wheel, the number band's 34.0 and 49.0 become named inner and outer radii. I am leaving the gold rim literals alone for now, because those are separate decorative bands.

The status comment in the roulette labels says the text "wraps to 176 pixels" and that only the first wrapped line is used. The call passes a width to the text renderer and hands a single string to `submitText`, so it trims rather than wraps, and the comment should say so. Blackjack's "wrapped at 160 pixels" comment has the same mistake and gets the same fix.

Other renderers need the matching treatment so the casino code stays consistent. In blackjack, the `-1` face-down card sentinel should come from the entity's hidden-card constant. In Plinko, the ball-slot count (8), peg rows (9) and bin count (10) should come from the round and entity classes. Plinko's `FOUR_BIN` color also needs a look, since its name may no longer match the payout it stands for. None of this should change behavior. The straight-number loop `0..36` can stay a literal in this pass.

The test I want is a check that the `RouletteBet` ids equal the old literals. That means `HIGH + 1` equals the length of `betAmounts`, the dozen, column and low-to-high ranges are contiguous and cover 37 to 48 with no overlap, and red and black fall inside the low-to-high range. For the depth and radius constants, the useful check is that each renderer's text offset and the wheel band radii keep their previous values. That keeps rendering pixel-identical.